The free-limit list adapter no longer builds against the shared app libraries. The logger now sits under the app package, and the novel model reports shelf membership through a method call and exposes its shelf flag as a writable property. The activity manager has also dropped its old "back to main screen" call. The adapter needs to compile again with the same behaviour: the add-to-shelf button, the login redirect and protection against adding an item twice must all keep working.

The adapter imports AppLog from an old package. It reads item.isBookShelf as a property, marks an item as shelved with set_bookshelf(1), and sends a logged-out user back with AppActivityManager.getInstance().backTo(MainActivity::class.java). All four of these APIs have probably changed in the shared modules. The smallest fix is to import app.log.Logger under the alias AppLog, so every AppLog.debug call site stays as it is. The property reads become isBookShelf() calls. The setter becomes a direct assignment, is_bookshelf = 1. The navigation call becomes finishActivitiesExceptClasses(MainActivity::class.java). I keep the alias instead of renaming the calls so the edit stays small and easy to review. I still need to confirm that finishActivitiesExceptClasses leaves MainActivity on top the way backTo did, and that it does not start a new MainActivity if none exists.

The order in the add flow must stay the same. The check reads the flag, sets it, disables binding.b and calls notifyItemChanged before the listener runs, so a double tap cannot add the item twice. convert has to read the same isBookShelf() so a rebound row keeps its button disabled. Other adapters that use PongDora_NovelInfo probably need the same edit. A test should check that an item not yet on the shelf ends up with is_bookshelf set to 1, a disabled button and exactly one listener call. It should also check that a logged-out tap posts EventMessage(2003,3), shows the toast and returns before the listener is reached.